The note menu helper keeps its action mode under a field type named `androidx.appcompat.view.b_2`, and reads and closes it with methods whose meaning is unclear (`h()`, `c()`, `getItem()`, `setCallback`). The selection callbacks hand it a standard androidx `ActionMode`, so this needs to line up. The helper should accept that action mode and use the tag and `MenuTag` value the same way the callbacks do. Picking up a selected feature, clearing the tag in move mode and closing the mode afterwards must keep working.

Right now the helper stores its action mode as `b_2`. In its worker path it casts `actionMode.h()` to `MenuTag` and takes `getItem()`, and it uses that as the feature only when it is a `Feature`. In `OBROVEX_MOVE` mode it checks `h()` for null and calls `setCallback(null)` on the tag, which leaves the mode open. Otherwise, when `delayEnabled` is set, it pauses and then calls `c()`. The callbacks build and pass `androidx.appcompat.view.ActionMode` and read `((MenuTag) mode.getTag()).getValue()`. So the accessors that actually exist are `getTag`/`finish` on the mode and `getValue`/`setValue` on `MenuTag`. I switch the field and `setActionMode` to `ActionMode` and map each call onto those. I don't wrap the mode in an adapter, because every caller already holds the real type.

The control flow stays as it is. Only move mode nulls the tag value. Only non-move mode with the delay enabled finishes the mode. The first tag read still assumes a `MenuTag` tag, as the comment says. `SelectionMenuHelper` gets the same type change, and the callbacks move to `setActionMode`, `onPerformDefaultAction` and `getSurveyType`/`setSurveyType`. I should probably check the rest of the project for leftover `b_2` references. A test should use a mocked `ActionMode` tagged with a `MenuTag` that holds a `Feature` and confirm the feature is picked up. In move mode it should check that the value is set to null and `finish()` is not called. In other modes it should check that `finish()` is called only when the delay is enabled.